The consignor vehicle-query tests (certificate query and owner check) sign the user in directly, so they run on Robolectric's networks, which carry no type name. The app's network check, which every request's error path asks first, trips on that. These tests should sign the consignor in on a device whose networks report a type name, the same way the other consignor tests do.

Today both tests in L08QueryVehicleTest set up their user by calling AppSupport.signIn with the phone and "2". That gives a signed-in consignor, but the device still has Robolectric's default NetworkInfo entries, and their type names are empty. The app's NetworkUtils is consulted first on every request's error path and fails on that. The unknown-plate case in the owner check goes down exactly such an error path, so the test can break for reasons that have nothing to do with the query logic.

The shared Consignor helper class is gaining a consignor(phone) method. It sets mTypeName on each NetworkInfo, "WIFI" for wifi and "MOBILE" otherwise, and then signs in with role "2". Its home method already goes through it, and L09 and the new L10 use it as well. I'll switch both signIn calls here to Consignor.consignor with the same phone numbers and drop the now-unused static import of signIn. I won't patch the network info inside this test class, because keeping that in one helper stops the consignor tests from drifting apart. The assertions stay as they are. The point is that the unknown-plate failure still shows its message and charges no query count.